In the settings screen, some local names do not match what they hold. The time picker dialog is called `dpd`, and the formatted "HH:mm" string is called `hour` even though it contains minutes too. Rename them so the code reads accurately, with no change in behaviour.

In `onResume`, the code finds the fragment tagged "TimePickerDialog", casts it to `TimePickerDialog`, and stores it in `dpd`. If it exists, it reattaches `this` as the time-set listener. The name `dpd` looks like it belongs to a date picker, which misleads anyone reading it. In `onTimeSet`, the code builds a "%02d:%02d" string from `hourOfDay` and `minute` and stores it in `hour`. That string is then used as the summary of `alarmPref` and saved under "horarioalarme". Calling the full time `hour` invites confusion with `hourOfDay`.

I'll rename these to `timePicker` and `time`. Both are purely local, so nothing outside the methods is affected. The tag string, the preference key, the format and the apply call all stay exactly as they are. This is part of a wider naming cleanup across several fragments. There is no behaviour to test beyond confirming it compiles and the alarm summary still updates.